Our Robolectric job tests each keep their own private helper for reading text out of a dialog. The copies have drifted apart. Some return null when no dialog is showing and some return something else. Some look only at the alert message view, and one throws when the asked-for view is missing. The result is that similar checks behave differently from one test class to the next, and a missing dialog can crash a test instead of failing it cleanly.

I want every job test to read dialog text the same way, from the shared test base, and the duplicate helpers gone.

In this test class, the dialog checks go through a private `dialogText(Dialog, int)`. It casts `d.findViewById(id)` to a `TextView` and reads its text, with no guard at all. If the dialog is null, or the view id is not in it, the test throws a NullPointerException. It does not fail the `assertEquals` with a readable message. The other job tests have their own versions. The sharing tests use a no-argument `dialogText()` that reads only `alertViewMessage` and returns null. The schedule tests use a `message()` that also falls back to `textViewMessage`. The settings tests call a `latestAlert()` and then `.contains`/`.equals` on its result. Four names for nearly the same thing is what makes these suites hard to read side by side.

The shared base already has `text(View, int)`. The natural home is there. I'll add an overload `text(Dialog, int)` that returns null when the dialog is null or lacks the view, plus a single `message()` that reads the top dialog from `ShadowDialog.getLatestDialog()`. That `message()` tries `alertViewMessage` first, then `textViewMessage`. Since `Dialog` is not a `View`, the overload resolves without ambiguity. Call sites here then read the same as the existing view-based `text(...)` calls, such as in `rowText`-style checks.

For `message()` I'll return an empty string, not null, when no dialog is showing or it has no message view. Most callers use it inside `waitFor` lambdas. The sharing tests compare with `"...".equals(message())`, which tolerated null. The settings tests call `message().contains(...)`, which would throw on null, so "" suits every caller. The schedule tests' old version returned null, and `waitForMessage` there still needs a look to confirm nothing depends on null. For `text(Dialog, int)` I keep null, since every use is an `assertEquals` against a concrete string. A null there gives a clear assertion failure naming the expected text.

One edge case is that `text(Dialog, int)` does not check `isShowing()`, unlike `message()`. That is fine here because each call either follows a `waitFor` on `shownDialogWith(...)` or uses a dialog the test just obtained. Note the serial-dialog step, which reads `serialDialog` right after clicking OK, while that same dialog is still the one holding the validation text. I'm deliberately not folding these calls into `message()`. Several of them read `R.id.validation` or a specific dialog instance rather than the latest one, so the explicit dialog-and-id form stays.

This file no longer needs `AsyncTask`, `SystemClock` or `MotionEvent`. Finger-drag refresh lives in the base `pullDown`, so I'll drop those imports. `TextView` probably stays for `rowText`. In the other classes, the private helpers and now-unused imports go too. That covers `Dialog`, `TextView` and `MotionEvent` where no longer referenced, and `Robolectric` in the settings test. The settings test's `pullToRefresh` call switches to the shared `pullDown`. I still need to check that no other test class calls the removed names.

Behaviourally, every assertion keeps the same expected strings. Examples are the serial validation text, "There is no plug with serial number NOSUCH1.", the already-added notice, the join offer and the busy notice. The suites passing unchanged is what pins this down. A missing dialog should now surface as an assertion or `waitFor` timeout rather than a NullPointerException.